The adherence stats on a schedulable item (lifetime, current and best percent) are exposed as helper functions, called as getLifetimePercent(), getCurrentPercent() and bestPercent(). Other per-item values, such as communityPercent, are read as properties. Callers should read all of these stats the same way, as plain read-only values on the Schedulable interface in com.lorvarex.domain.interfaces. Kotlin and Java callers should keep showing the same numbers on the med cards and the med detail charts.

The chart card builder works inside a scope whose receiver is the med. There it calls getLifetimePercent() and getCurrentPercent() as functions and this.bestPercent() as a function, while communityPercent is already read as a property. I am turning the three percent helpers into extension properties on Schedulable, which lives in com.lorvarex.domain.interfaces, and pointing the remaining import of the old com.lorvarex.domain.Schedulable at that package. In Kotlin the builder then reads them with property syntax.

The local vals share their names with the properties, so inside the lambda a bare name could bind to the local. For bestPercent I read it through an explicit cast, (this as Schedulable).bestPercent, which leaves no doubt about which one is meant. For lifetimePercent and currentPercent I still need to confirm the bare reference reaches the extension property and not the local being declared. If it does not, I will qualify them the same way.

On the Java side, an extension property compiles to a getter, so SchedulableKt.getLifetimePercent and getCurrentPercent keep their names. MedDetailChartsFragment has to switch from SchedulableKt.bestPercent to SchedulableKt.getBestPercent. The remaining callers probably need a look too. A test should check that the card's lifetime, current and best values match what the old functions returned for the same med.